The module list opened from Home's "View all" is only tested on its first page. The existing scroll test checks that the item count reaches 12, but it never checks that each module appears only once. Sorting and filtering are only tested on the first ten modules, and clearing the filters is never tested. The "View all" link on a course row on Home has no test at all. We want the tests to prove four things: paging shows each module exactly once, sort and filter cover every loaded page, "clear all" restores the full list, and a course's link lists only that course's modules.

The current scroll test opens the latest list and checks that there are ten items. It scrolls to position 9, nudges down 200 pixels, and waits until the adapter count goes above 10, expecting 12. That only tells me the count rose. If the second page were appended twice, or the first page reloaded, the list could still reach 12 items while showing duplicates. The sort and filter test is weaker still. It runs on the first page only, so it asserts 10 names sorted and an in-progress subset somewhere between 1 and 9. It says nothing about what happens to modules that arrived later.

The stronger test needs the list fully paged, and reaching that state reliably is the hard part. A single small scroll followed by one await could stop after page two. It could also miss a further load that fires later and adds duplicate rows. So I want a private helper, scrollToTheEnd. It scrolls far (2000 pixels) several times, and after each scroll it lets time pass in small steps: a short real sleep for the stub backend's threads, then idling the main looper for a slice. Four rounds of this give each page a chance to arrive and give any stray extra load a chance to show up. I prefer this to awaiting a specific count, because a count-based wait returns the moment 12 is reached and would hide a later, wrong load.

With the list at its end, the paging test can check two things. The adapter holds exactly 12 rows, and the distinct moduleIds among visibleModules also number 12. Together these pin down "each page once", not just "more than ten". I am renaming the test to say that.

For sort and filter, I will scroll to the end before opening the dialog. Then I expect sorting by name to return all 12 names in sorted order. Filtering by in-progress should give exactly 3, and every visible module should have progressStatus "IN_PROGRESS". The exact 3 comes from the stub backend's data across both pages, so it catches a filter that only looks at the first page. I also want the reverse direction covered. The sortOrFilter helper gains a convention: an option of -1 presses btnClearAll instead of checking a radio button, then applies. After clearing, the list must show all 12 again. This is the edge case where a filter narrows the data and clearing it cannot bring the later pages back. If production code keeps only the filtered result, this assertion fails. Fixing that probably means changes in the list fragment or the dialog, and they still need a look.

The new course test covers the Home entry point. It waits for rvCourseModule to have rows and idles the looper so the view holders are bound. Then it reads the subtitleText of the first row, which needs the TextView import, and checks that it says "View all". Clicking it should open a ModuleListFragment. Once that list has items, its module names as a set should be Customer First, Selling Skills and Complaint Handling. Comparing sets keeps the test independent of order. It still catches a list that falls back to the latest modules or mixes in other courses. It assumes the stub backend assigns those three modules to that course, so I should confirm the stub data matches.

What these tests should pin down, then, comes to five points. Paging to the end yields 12 unique modules. Sort covers all 12. The in-progress filter yields exactly 3 and only in-progress ones. Clear all returns to 12. And a course's "View all" shows only that course's modules.